ViewCompat's public entry points no longer line up with the types the rest of the UI package uses. Setting an accessibility delegate, installing a window-insets listener, and dispatching or applying insets all use older delegate, listener and insets types. The insets listener interface (InsetsListener2) and the accessibility and level-21 helpers use different ones, so the compat layer can't be wired to them. Callers should be able to hand ViewCompat the same delegate, listener and insets objects they use everywhere else. Insets should still pass through unchanged below level 21 and reach the framework on level 21 and later.

ViewCompat is a thin static facade: each public method forwards to IMPL, an implementation chosen per platform level through a shared interface. The base implementation treats setAccessibilityDelegate and setOnApplyWindowInsetsListener as no-ops and returns insets untouched from onApplyWindowInsets and dispatchApplyWindowInsets, with the comment that below level 21 insets pass through. A later implementation turns a non-null accessibility delegate into a bridge object and forwards null as null. The level-17 implementation asks ViewCompatJbMr1 for the live region and start padding. The level-21 implementation hands listeners and insets to ViewCompatLollipop.

The problem is that the signatures are out of step with their collaborators. The public methods and the interface still take ViewAccessibilityDelegate, ApplyInsetsListener and WindowInsetsCompat. InsetsListener2 now declares onApplyWindowInsets in terms of InsetsWrapper. The level-21 helper takes an InsetsListener2 and InsetsWrapper values, and it unwraps a WindowInsetsWrapper to reach the framework insets. The accessibility bridge is built around AccessibilityDelegateCompat2. The level-17 helper is ViewCompatJellyBeanMr1, not ViewCompatJbMr1. As things stand, the facade can't pass its arguments straight through.

I'm moving the facade onto the collaborators' types. The alternative would be adapters in ViewCompat that convert the old listener, delegate and insets types into the new ones. That keeps two parallel vocabularies alive and allocates a wrapper on every insets pass. It also leaves callers free to mix the two. Because every layer here only forwards, renaming the parameter and return types on the public methods, the interface and each override is the smaller change. It keeps one type per concept. The two level-17 calls just point at ViewCompatJellyBeanMr1.

The edge cases are mostly about preserving behaviour. The null-delegate handling and its comment in the bridging implementation stay as they are; only the parameter type changes. A null insets listener on level 21 has to clear the framework listener. The level-21 helper already maps null to null, so I only need to pass it through. Insets that aren't a WindowInsetsWrapper come back unchanged from the helper's apply and dispatch methods. That mirrors the below-21 pass-through, so a non-framework InsetsWrapper behaves the same on every level. The no-op base implementation should keep doing nothing rather than start throwing.

Other code has to move with this. Any caller that builds a ViewAccessibilityDelegate, an ApplyInsetsListener or a WindowInsetsCompat to give to ViewCompat now has to supply the new types, and I need to find those call sites. The level-14 helper receives the bridged framework delegate as a plain Object, so its contract probably doesn't change, but the code that produces that object from an AccessibilityDelegateCompat2 still needs a look. Whether the old types can be deleted depends on whether anything else still references them; I'll check before removing them.

A test should pin down the insets round trip. On level 21, dispatchApplyWindowInsets and onApplyWindowInsets given a WindowInsetsWrapper should return a WindowInsetsWrapper around the framework's result. Given some other InsetsWrapper, both methods should return that same instance. Below level 21, both should return the argument itself. Setting a listener, then setting null, should leave the view with no framework listener. For accessibility, setting a null delegate must not throw, and a non-null AccessibilityDelegateCompat2 should see its callbacks fire through the bridge. Live region and start padding on level 17 should match what the framework View reports.